When a deep-linked navigation page fails to load, the error dialog shows two buttons that both say "back", and the first one actually retries loading the page. The retry button should read "try again" so users can tell retrying from going back.

The error dialog is built with the navigation error title and the deep-link error message. Its positive button is labeled with DeepLinkStrings.back_button but runs loadPage, so it really retries. Afterwards, inside the null check, setButton adds a BUTTON_NEGATIVE that also uses back_button and calls onDialogCancel. The result is two identical "back" labels, one of which retries. The fix is to label the retry action with R.string.try_again and keep back_button only on the action that calls onDialogCancel.

Instead of relabeling and then patching on the negative button afterwards, I want to pass both buttons to the dialog helper in one call, using resource ids for the labels. That probably depends on an existing overload that takes two label/listener pairs. I still need to check that it exists and that it gives the second pair the negative slot. The null check stays in place, and it still makes the dialog non-cancelable. A test should check that the positive button reads "try again" and triggers loadPage, and that the other button reads "back" and reaches onDialogCancel.